The battle scene, and several other scenes, look up their user-facing text by raw integer resource IDs such as 2131034118 instead of by name. These numbers are unreadable. They give no hint which message is meant, and they break silently whenever the resource table is regenerated and the IDs shift. Players could then see the wrong text or hit a missing-resource crash. Every string lookup in BattleScene should refer to its resource by a meaningful name, so that the code is readable and stays correct across rebuilds. Behaviour and the messages shown must not change.

BattleScene currently calls getString with bare integer literals in the range 2131034115 through 2131034128. These cover the quit-penalty prompt, the record-poker messages, the level-gate messages for claiming and for auto play, the four skill-item confirmations and their shared failure text, the auto-play-on notice and the all-pass notice. Some lookups take format arguments: the computed penalty, and a level name from PlayerLevel.getLevelName. The rest are plain. Nothing in these call sites says which string a number means. A reader has to look the value up in the resource table. Because aapt assigns these values, a change to the string set can move them, and this code would then keep pointing at whatever now sits at the old value.

The fix is to import the app's R class (com.misatix.threebattleone.R) and replace each literal with the matching R.string field. I'm keeping the getString calls and their arguments exactly as they are, so the format strings still receive the same values in the same order. For example, the quit penalty is still (mySeat.isHighlighted() ? 3 : 1) * betLevel * 100, and its comment about matching onToggle still holds. I'm not moving the text into code, and I'm not adding a lookup wrapper. Direct R.string references are the ordinary Android idiom, and the compiler checks them.

The mapping needs care. Each number must go to the name whose text it currently resolves to. 2131034128 is reused in all four skill branches as the failure message, so it gets a single name, item_failed. 2131034121 and 2131034122 are both level-gate messages. They are told apart by context: one is in the claim path with LevelIds.level6, the other in the auto-play check with LevelIds.level10. So they become need_level_claim and need_level_auto. I'll name the others by what they say: quit_penalty, record_used, record_none, exp2_used, exp5_used, gold2_used, gold5_used, auto_play_on, all_pass. These names have to exist in the strings resource with format placeholders that still match. Before building, I still need to confirm that the strings resource declares each of them, and that the ones with arguments keep their placeholders.

The same problem appears elsewhere in the scene package, so this is a package-wide pass and not a single-file tweak. WelcomeScene's exit dialog uses 2131034114, which becomes exit_confirm. ShowToastTask and UpdateResultListener pass raw IDs and a literal 0 duration to Toast.makeText. Those get R.string.update_checking, update_none, update_no_wifi and update_timeout, and Toast.LENGTH_SHORT, which is the named form of 0. Other files in the project probably have similar literals and belong in the same sweep.

Some edge cases. The one-argument and two-argument getString overloads behave the same with a named ID, so there is no runtime difference as long as each name resolves to the value the literal used to hold. In the skill branches, the choice of message still depends on whether consumption succeeded, and disableButtons still runs in every case. Neither changes. The messageBox.show durations (3f on the level gates) also stay as they are.

For tests, the most useful check is that each scene path shows the same text as before. Examples: the all-pass message when the score is 0, the penalty text with betLevel 2 while doubled giving 600, the failure text from each of the four skill buttons, and the level-gate messages with the right level names. A build that compiles also proves that every referenced name exists. A resource check that the formatted strings still accept their arguments would catch a placeholder mismatch.